The share code still compiles against the old WeChat SDK package, com.tencent.mm.sdk. Move this sharing file onto the current WeChat open SDK package so the project builds with the newer SDK artifact. WeChat request, response and event handling must keep working as before.

This file mixes Weibo sharing with WeChat callbacks. It imports BaseReq, BaseResp and IWXAPIEventHandler from com.tencent.mm.sdk.openapi. The WeChat SDK has probably been replaced with the newer open SDK, and that SDK moves these types. BaseReq and BaseResp now live in com.tencent.mm.opensdk.modelbase, and IWXAPIEventHandler lives in com.tencent.mm.opensdk.openapi. The wrapper class WeCharApi is moving its IWXAPI, IWXAPIEventHandler and WXAPIFactory imports the same way. Keeping the old imports here would leave the two SDKs mixed, and then the event handler types would not match.

As far as these lines go, only the import paths change. I still need to check that method bodies using BaseResp fields, such as errCode or getType, compile against the new classes. Other files that import the old packages need the same update. A test should confirm that the project builds without the old SDK and that a share callback still reaches onResp.